CcmsOffer has two public getters, getUacIOfferTrackingCode and getOfferTrackingCode, that return the same offerTrackingCode field. The oddly named duplicate should go, leaving one clear accessor, while the UACIOfferTrackingCode value in the campaign parameters JSON stays unchanged.

When CampaignStore builds jsonParams for an offer, it fills the "UACIOfferTrackingCode" key by calling ccmsOffer.getUacIOfferTrackingCode(). That getter and getOfferTrackingCode() both return the same offerTrackingCode field. The only difference is the name. The "UacI" spelling is unclear, and keeping two accessors for one field invites confusion about which one to use. I want to drop getUacIOfferTrackingCode from CcmsOffer and have this call site use getOfferTrackingCode instead.

The JSON key "UACIOfferTrackingCode" has to stay exactly as it is, because whatever reads these params probably expects that name. I'm only changing which getter supplies the value, and both return the same field, so the output should not change. putOpt will still skip the key when the code is null. I still need to search the project for any other callers of getUacIOfferTrackingCode and check for any serialization that relies on bean-style getter names, since removing the getter could change that output. A test should build a CcmsOffer with a known tracking code and assert that "UACIOfferTrackingCode" carries that value in the params.